The launcher lists nothing the user has saved, so getting back to a stored street panorama means no direct route from the first screen. Saved favourites should appear on the launcher by address, and tapping one should open the history panorama screen at that entry's stored coordinates. That screen should hold the view on the saved point even if the user walks away, leave when Back is pressed, and show the usual error toast when there is no panorama at the point. Each of these behaviours should be covered by tests so they do not quietly break.

The existing Street View tests read the live panorama through a static helper, `panorama`. It takes a `StreetPanoramaView` and always looks up the fragment with `R.id.streetviewpanorama` through that activity's fragment manager. It then asks the `StreetViewPanoramaFragment` for its panorama with `getStreetViewPanoramaAsync` and captures the result in a one-element array. That works for the main screen. The history screen hosts its panorama fragment under a different id, `R.id.streetviewpanoramahistory`, so the helper cannot reach it.

I want the new history test to assert on the panorama's position: it should start at the saved point, and it should snap back after `setPosition` moves it to a neighbouring known panorama. I could copy the helper into the new test class. That would give two copies of the same fragment-and-callback plumbing that could drift apart. Instead I'll widen the existing helper to take any `Activity` plus a fragment id and call `activity.getFragmentManager()`. It is already static and package-level, so a test class in the same package can call it as `StreetPanoramaViewTest.panorama(history, R.id.streetviewpanoramahistory)`. This needs the `android.app.Activity` import.

Every existing call site in this class then passes `streetView` together with `R.id.streetviewpanorama`, so the current tests keep checking the same fragment. That covers the Kyoto example dialog pick, the search picks for the Space Needle and Pike Place Market, and the pegman drag. The helper still casts the found fragment to `StreetViewPanoramaFragment`. If someone passes an id that isn't such a fragment, the test fails loudly, which is fine for test code.

Beyond this file, the launcher gains a favourites list filled from `StreetDbHelper.queryAll()`. The coordinates there come back as text, so the click handler parses them into doubles before putting them on the intent extras `streetpanorma`, `streetlati` and `streetlongi`. The tests should pin down several things. Tapping the second favourite opens the history activity with that row's address and coordinates. In the history screen, walking away snaps back to the saved point and Back finishes the activity. With no panorama registered at the saved point, the error toast appears with its existing text. A separate database test should check that deleting a missing id leaves an inserted row intact and that latitude and longitude read back as the expected strings.